When a basket item's saved gift-wrap option, or the last applied option's SKU, is no longer among the adapter's options, the gift-wrap pager on the gift-wrappable products screen is sent to an invalid position. It should fall back to the default option instead, so the screen always shows a valid selection.

Right now the `when` in `setCurrentItem` passes the result of `adapter.getItemPositionById` or `adapter.getItemPositionBySku` straight to the pager. If the id or SKU matches no current item, those lookups probably return a negative index. The list of options can change between sessions, so a stored `giftWrapOptionId` or `lastAppliedGiftWrapOption.sku` can easily be out of date. A negative value keeps us from reaching `getDefaultPosition()`, which the comment describes as the last fallback. I'll keep the lookup order and guard each branch with `takeIf { it >= 0 } ?: adapter.getDefaultPosition()`. That keeps the fallback local, and the lookup helpers don't need to change.

The adapter overrides `getItemId` with stable ids, which suggests a state-aware pager adapter. Stable ids also need `containsItem` to match, or restored or stale fragments can be kept for ids that no longer exist. So I'll add `containsItem`, checking `items` by `id?.toLong()`. Tests should cover three cases: an unknown option id, and no id with an unknown SKU, should both land on the default position, and a valid id should still select its own page.